The ad-placement code in MainActivity sets layout gravity and window pixel format with bare numbers like 81 and 1. One of them carries a comment explaining what the number means, and the other does not. Anyone reading or changing the banner layout has to look up what these values mean. The values should be readable directly in the code, and the ads must look and sit exactly as they do now.

Inside the UI runnable, the FrameLayout.LayoutParams for the AdView get `params.gravity = 81`. The WindowManager params in the bottom-banner path and in the top-edge path both get `mWmParams.format = 1`. The bottom-banner path has a comment saying 1 is PixelFormat.RGBA_8888, and the top-edge one has none. 81 is Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01). Swapping in the named constants therefore keeps the exact same values, so banner placement and window format stay identical. Once the constant names the format, the explanatory comment can go.

I'm using the framework constants rather than local named fields, because Gravity is already imported and the neighbouring lines already use Gravity.BOTTOM and Gravity.TOP. PixelFormat needs a new import from android.graphics. The -1 and -2 width and height values are also bare numbers (MATCH_PARENT and WRAP_CONTENT), but I'm leaving them alone to keep this change narrow. There's no behavior to test beyond the build passing. A quick check that the bottom banner is still centered horizontally, 120 px above the bottom, is enough.